Intent extras and fragment arguments across the app are passed under keys that are literal strings which only look like constant names, such as "Constants.INTENT_EXTRA_BASEURL". Each sender and receiver has to repeat the exact text by hand, so a single typo silently drops a value. Every key should come from one shared definition.

In FootballNewsdetailsFragment.onViewCreated I read the base URL, news id, external link, title and image URL from the arguments using quoted strings like "Constants.INTENT_EXTRA_ID". These are string literals, not references to the Constants fields. The comment above them admits that callers must use exactly these strings. NewsDeatilspagerAdapter writes the bundle with the same literals, so the two sides work today only because the text happens to match. If I change only this fragment to read real constants, the keys would almost certainly differ from what the adapter writes, and every value would come back null, with the id falling back to 0.

So I am switching the reader and the writer at the same time. The adapter gets the Constants import and uses the fields too. The same pattern appears in NewsDetailsActivity and LauncherUtility, in the competition and team fragments, in NewsDataFragment and in SelectLeaguesActivity, and each pair needs to move together. I still need to check that Constants defines every key that is used, ARGS_EXTRA_COMPETITION_ID and INTENT_EXTRA_SELECTED_COMPETION among them, and that no caller I have not looked at still writes the old literal text. The fallback of 0 for a missing id stays as it is. A test should build the fragment through the adapter and assert that the title, URL and id all arrive intact.